After a connection attempt fails or times out, the TCP client cannot connect again: the next attempt reuses a connector that has already been shut down, so reconnecting after one failure does not work. Retrying after a failed connect should work as it does after close().

When the connect future finishes without a session, the finally block calls connector.dispose() but leaves the field set. The connector is only built when it is missing (probably behind a null check around setConnectTimeoutMillis), so the next connect call skips creation and calls connect() on a disposed connector. That probably fails at once with an exception rather than a real attempt. This breaks the reconnect flow, which is meant to reuse the connector until close() clears it.

The simplest fix is to null the field right after dispose(), the same reset close() already does, so the existing creation path builds a fresh connector. I don't want to avoid disposing, because a failed connector should still release its resources. A side effect is that a changed timeout now also applies after a failed connect, so the comments on timeout and on the reuse note need updating. A test should connect to an unreachable endpoint, then connect to a reachable one and confirm that the second attempt succeeds and picks up the current timeout.